The model classes do their null-parameter checks and field equality through l26.K and l26.w, and what those helpers do is unclear from their names. Readers have to look them up to follow constructors and equals(). The classes should use the standard Kotlin intrinsics with descriptive names instead, with behaviour unchanged, so the code is easier to read and maintain.

In TitoRideDetailBusDataAppModel the constructor runs l26.K on vehicleNumber and delayedState. equals() uses l26.w on vehicleNumber, position and delayedState. It compares isHalted with != and slope with Float.compare. From how they are used, K is probably a non-null parameter check that takes the parameter name, and w is probably a null-tolerant equality, so they line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each call one for one. The arguments, the order of the checks and the Float.compare handling of slope stay as they are, so equals stays consistent with hashCode. position is nullable and is never checked, so areEqual has to cope with null there, and it does.

The same swap applies to the sibling models, such as EstimatedEtaAppModel, RouteData, LiveVehiclesMarker and the intents and side effects. A few of those already call Intrinsics.K and Intrinsics.w, and those need the full names too. Each file needs the kotlin.jvm.internal.Intrinsics import where it lacks one. I will also look for any stale l26 import, and for comments such as the one in RouteData that still mention l26.K. Tests should confirm that a null vehicleNumber or delayedState still throws, and that equals still treats a null position correctly and compares slope bit-wise.